The side winding length used in the natural-convection thermal model comes out too long. The full winding perimeter has a front arc on each side, but only one is taken out. Side and front lengths should add up to the perimeter so the temperature estimates are right.

In the branch taken for natural convection, or when airSpeed is below 0.5, sideWindingInnerLength is computed as (lwinding_max - frontWindingOuterLength)/2. Here lwinding_max is π·dMax, the full perimeter of one turn. A turn has two front portions, one at each end, plus two sides. Subtracting a single frontWindingOuterLength therefore leaves one arc's length spread over the sides. With the example in the comment (perimeter 94.25, front arc 15.71), the current code gives 39.27 per side instead of 31.42. The fix is to subtract twice frontWindingOuterLength before halving, and to update the comment's example figure to match. Scaling the result some other way would be wrong, because the error is a missing arc, not a wrong factor.

A test should pin the comment's example: dMax = 30 and theta = π/3 should give a side length of about 31.42. It should also check that two sides plus two fronts equal lwinding_max. If a very wide theta made twice the front arc exceed the perimeter, the side length would go negative, and that may need guarding. The forced-convection path probably has a similar calculation and still needs a look for the same mistake.